Repeating a previous order's items fails to build because it constructs order lines with field names (`orderId`, `updatedAt`) that the order line entity does not use. Repeat-order should write lines the same way the other order-editing paths do, keeping lines in the input order.

Today `repeatItems` builds each `OrderLineEntity` with `orderId = uuid` and `updatedAt = base + index`. The other places that build order lines, in `OrderRepository` and the `setQuantity` extension, construct them with `orderUuid` and `addedAt`, so those appear to be the entity's real field names. `repeatItems` is probably the one caller left with the old names. The fix is to rename the two arguments here and update the comment, which says the timestamps keep input order. With base 1000, lines still get 1000, 1001, 1002. I keep `base + index` rather than `System.currentTimeMillis()` per line, because adding the index guarantees distinct, ordered values even when calls land in the same millisecond.

Other fields such as `name`, `barcode` and `quant` already match what the repository uses. I still need to check the rest of the constructor call, for example whether `vat` and `basePrice` are passed. A test should repeat an order with several items and assert that every line belongs to the new order's uuid and that ordering by `addedAt` returns the input order, with skipped items left out and counted in `skipped`.